The picture plugin handles several failure and timing cases badly. Zipping a folder that does not exist crashes instead of answering. Zipping into a folder that cannot be written still reports success with a path to a zip that is not there. When a second call arrives while a folder listing or zip is still running in the background, the first call's results can go to the wrong caller or use the wrong options. Numeric arguments sent as null or "" become 0 instead of their defaults. Every call should get exactly one correct answer, success or error, for its own request.

The plugin keeps each request's state in instance fields: callbackContext, args_base64, args_thumbnail, args_zipname and args_zippaths. The folder-listing actions and zipPicture hand work to cordova.getThreadPool(), and those runnables read the fields only when they run. successCallback(List) also reads the callbackContext field, and so does failCallback. If JavaScript sends another call before the background work finishes, execute overwrites those fields. The first request then uses the second request's base64 and thumbnail flags and answers the second request's callback, and the first callback gets no answer at all.

My fix is to copy the per-request values into final locals before the runnable starts and to use only those locals inside it. In both listing branches I copy args_base64 and args_thumbnail. In zipPicture I copy args_zipname, args_zippaths and this.callbackContext. I am also changing successCallback to take the CallbackContext as a parameter instead of reading the field, and its catch block will call error on that same context. The synchronous callers, and successCallback(PictureObject), pass the field, which is fine because they run on the calling thread. The runnables need a final reference to the context. In the listing branches that is the callbackContext in scope inside execute, so I need to check that it is the parameter and that it is declared final. I could add synchronization or queue the requests, but that is more than this needs. Capturing the values is small and matches how the runnables are already written.

The zip path has three separate bugs. First, when the zipDir folder is missing, zipfolder.list() returns null and the loop over zipfiles.length throws. Guarding the loop with a null check leaves args_zippaths empty. I expect the existing empty-list handling to answer "zip file is empty", but I still need to check that. Second, zipFiles catches every exception, logs it and returns anyway. The caller then builds a relative path and calls success even though the output file could not be created. zipFiles should rethrow, and it should declare throws IOException. Since it catches Exception, the rethrow depends on Java's precise rethrow, which works only if the try body throws no other checked exceptions. Third, zipOutputStream is closed only in the finally block, outside the try whose catch will rethrow. I will close the stream at the end of the try so that write errors surface before success. The finally block can keep its null check. zipPicture's catch block will then call callbackContext.error with its "Error zip file : " prefix instead of going through failCallback.

getIntArg calls args.optInt(position) with no default, so a null or empty value becomes 0 and quietly overrides defaults such as the quality or the -1 size. Passing defaultInt to optInt keeps the default for anything that does not parse as a number.

MPicture has the same patterns and needs the same changes, so I will keep the two plugins consistent.

Tests should cover these cases for both plugins. Zipping a missing folder should return the "zip file is empty" error, and zipping into a missing subfolder should return an error starting with "Error zip file : ". A camera call with null or "" numeric arguments should start the camera with targetWidth -1, targetHeight -1 and quality 80. It is also worth testing that a listing or zip started before a second call still answers its own callback, using its own flags.